The SAML record classes name the `copyFrom` parameter `_from`. That name is awkward to read and does not match normal Java naming. Rename it to something descriptive in `SamlIdpEntry` and in the related SAML record and list classes. Behavior must stay exactly the same.

Today `SamlIdpEntry.copyFrom(Item _from)` rejects anything that is not a `SamlIdpEntry` through `CoreUtils.throwInvalidObjectType()`. It then casts and copies the provider id, location and name through their getters and setters. The leading underscore on `_from` is unclear. Its only purpose is probably to avoid the word `from`, and it reads poorly in each of the three cast expressions. I'm renaming it to `source`, which says what the argument is. I'm keeping the redundant casts and extra parentheses so the edit stays a pure rename, rather than also moving to a pattern-matching `instanceof`.

The same `_from` pattern appears in `SamlLogoutRequest`, `SamlManageNameIdRequest`, `SamlNameIdMappingRequest`, `SamlSessionInfo` and `SamlIdentifier`. It also appears in the `BaseItemList` subclasses such as `SamlIdpEntryItem`, which pass the argument to `super.copyFrom`. I'll rename it in all of them for consistency. A parameter name is not part of the method signature, so overrides and callers are unaffected. Existing copy tests should still pass unchanged: a matching type copies every field, and a mismatched type still triggers the invalid-type error.